On the project-checking screen, several things misbehave. Tapping a letter in the alphabet index jumps to the last project with that initial instead of the first. The letter overlay can linger or fail to be cleaned up after the fragment's view goes away. The overlay logic never learns that the user has started a touch scroll. The fragment also reads its "name" and "type" arguments too early in its lifecycle. The letter index should land on the first matching row, and the overlay should behave and clean up properly.

Right now the constructor reads getArguments() for "name" and "type" inside a try block that prints any exception and leaves both fields null. Arguments are normally attached after construction, through setArguments, so reading them in the constructor probably fails. I'll move that reading into onCreate, after super.onCreate, and leave the constructor empty as a fragment needs.

The index loop runs after Collections.sort, and put overwrites, so with initials D, G, G the letter G maps to 2. That is the last G row, but a jump should land on the first. A put-if-absent guard on containsKey gives G -> 1 and keeps the single pass over the sorted list. Sorting in reverse and overwriting would also work but would mess up the adapter order. A test should pin D, G, G to G -> 1 and check that a letter appearing once still maps to its own row.

The overlay is added to the WindowManager and hidden later by overlayThread through handler. When the view is destroyed, nothing removes the posted callback or the view, so the window can leak. In onDestroyView I'll remove the callback first, then the overlay view. I'll wrap removeView in a try block because the overlay may never have been attached. onScrollStateChanged is empty today. It should set isScroll to true on SCROLL_STATE_TOUCH_SCROLL so onScroll can tell a user drag from a programmatic jump. I still need to check how onScroll reads isScroll and where it gets reset.